The node-style flag named "multiline" in the outliner is misleading. It does not make text wrap across lines. It decides whether expand/collapse handles are drawn and hit-testable, and whether connecting lines appear under a hidden root. Rename it for what it does, and update callers such as the map view's folder and anchor styles.

In JCOutlinerComponent, a folder's handle is drawn, and its handleX/handleY recorded, only when getNodeStyle(node).multiline is true. Otherwise handleX becomes -999, which isHandleHit reads as no handle. paintContent also copies the root style's flag into drawLines, which controls connecting lines for the root's children even when the root is hidden. Nothing about this is multi-line text, so anyone setting it in DVT_MapView or SitemapOutliner is really asking for handles. I'll rename the field and its setter to showHandles in JCOutlinerNodeStyle and its class comment. I'll keep the false default and the same accessor shape rather than adding a second alias.

Every caller has to move with it. That means the folder and anchor styles here, the SitemapOutliner node style, the paint and drawLines code, and the drawLines doc comment. Other projects that call setMultiline will probably need updating too. A test should confirm that handles render and are hit-testable only when showHandles is set.